The generated interactor factory for the home screen, and its siblings for movie details, show details and home analytics, are written against types whose names are unclear: a_2 for providers, c_2 for the factory contract, and f_2.f for checking module results. Nobody reading these factories can tell what contract they fulfil or what that check does, and they do not line up with the standard javax.inject and Dagger types the rest of the injection setup expects. The factories should be expressed in those standard types, with the same behaviour: same provider order, same module call, same null check on the result.

Today HomeFragmentModule_ProvideInteractorFactory implements c_2<HomeInteractor> and holds five fields typed a_2: providers for MockPageProvider, DataManager, InteractorService, HomePageType, and a bare String page key. Both the constructor and the static create method take the module plus these five. The static method that builds the interactor passes the five values to provideInteractor on the module and wraps the result in f_2.f. The comment there says only that the result is "checked" by f_2.f. What a_2, c_2 and f_2 actually are is unclear from their names.

The usage makes their roles plain enough. a_2 is used exactly like a Provider<T>. c_2<T> is the interface a per-binding factory implements. f_2.f takes whatever a @Provides-style method returns and hands it back after a check. So I map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I do a straight rename of the types in place rather than adding adapter classes or aliases that wrap the unclear names. Wrappers would keep the confusion alive and add a layer each factory has to pass through, and the factory's shape (fields, constructor, create, static builder) already matches what those standard types expect. The comment on the check gets updated to name the real method so it stays accurate.

The main thing that must not move is argument order. The page key is a plain String, told apart from other String bindings only by its position. So the five providers keep their declared order in the fields, the constructor, create, and the call into provideInteractor. I only change types, never reorder. The null check is the other behaviour to hold onto. I am probably right that f_2.f rejects a null from the module, since the comment calls it a check, but I should confirm it behaves like checkNotNullFromProvides before swapping it in, so a module that returns null still fails at the same point.

The same mapping has to be applied consistently to the sibling factories, or they stop compiling against each other and the component. MovieDetailsActivityModule_ProvideInteractorFactory, ShowDetailsActivityModule_ProvideInteractorFactory and HomeFragmentModule_ProvideHomeAnalyticsFactory all use the same three names, and further factories probably do too. Whatever component code calls these create methods currently passes a_2 instances, and that code still needs a look so it supplies javax.inject.Provider instead. After that I should check whether anything still refers to the kr and zp types at all.

A test should build the factory with stub providers, one per type, and with distinct String values where that matters. It should assert that get() hands the module exactly the values from each provider, in declared order, and returns the module's result unchanged. A second case should have the module return null and assert that the factory throws rather than passing the null on. Matching tests for the movie details, show details and analytics factories would pin down that their wiring also survives the type change.